The bookmark model class calls its fields threadId, startPos, url, completeSize, downloadedBytes, fileSize and lastModified. These names describe a per-thread download record, yet the class holds one row of the t_bk bookmark table. Every place that stores, lists, jumps to or deletes a bookmark is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the class comment calls this "per-thread progress for one URL". But BookmarkDao.insert writes startPos into tb_id, url into bk_name, completeSize into bk_chapter_index, downloadedBytes and fileSize into the begin and end read positions, and lastModified into bk_add_time. threadId acts as the row id that deleteById takes. ChapterListClickListener compares the reader's chapterIndex with completeSize and its pageOffset with downloadedBytes and fileSize. That code only makes sense if you mentally translate each name. The class name DownloadTask is just as wrong, but renaming the type touches every cast and import. I keep that larger step out of this change and rename only the fields, the constructor parameters and the class comment: id, bookId, name, chapterIndex, beginPosition, endPosition, addTime.

The constructor's parameter order and types stay the same, so positional calls like new DownloadTask(0, 5, "第一章", 1, 200L, 400L, 1L) still compile and keep their meaning. Every field access has to move over. That includes the DAO, both click listeners, the Txt and Epub reader activities and the tests. I also need to fix comments that spell out the old names. The existing DataLayerTest and TxtReaderTest checks on name, id and addTime are enough to show that nothing changes in behaviour.